The Koin factory classes for the use cases name their invoke parameters p1 and p2. That hides which one is the Scope and which the ParametersHolder. Give them descriptive names across these factories so the dependency wiring reads clearly and is easier to maintain. Behaviour must not change.

Each factory, GetFavoriteUseCaseFactory among them, implements Function2 over a Scope and a ParametersHolder. Its invoke calls p1.get(SomeType::class, null, null) to resolve each constructor argument by type, with no qualifier and no parameters. The opaque names make readers check the signature to learn that p1 is the scope. They also make it easy to forget that p2, the parameters holder, is never used. I'm renaming them to scope and parameters. I'm not dropping the unused second parameter, because the Function2 signature requires it.

This is a pure rename. The same types are resolved in the same order, and order matters here: the preferences repository comes first and the favorites repository second for GetFavoriteUseCase, which is the reverse of IsFavoriteAlreadyAddedUseCase. The other use case factories get the same treatment so they stay consistent. The existing Koin module verification or resolution tests should keep passing unchanged. Ideally a test checks that each use case still resolves with its dependencies in constructor order.